The coaching learner details model no longer matches the data layer it wraps. The repositories now take non-null entity, learner and reviewer ids. They report entity state, session state and started session numbers as possibly absent. The model still takes nullable ids and still promises non-null states and session numbers, so the two disagree and the build breaks. The model's public functions should state the same nullability as the data beneath them. Callers then have to settle missing ids before calling in, and handle an absent state or session number instead of assuming one.

Right now the model passes its arguments straight through to `coachingDetailsRepository` and `coachingRepository`. `getLatestReceivedSessionReviewState` turns the repository's Either into a Result with `toResult` and declares `Pair<EntityState, SessionState>`. The repository now declares `Pair<EntityState?, SessionState?>`, so the two types do not line up. The `startSession` overload that takes a `SessionRequestObject` wraps `result.value` in `Result.success` and promises `Pair<Int, Int>`. The repository side probably now returns nullable session numbers, which needs a look. The ids, the comment and the feedback are typed `String?`. The repository functions they feed now take `String`, as `saveSessionTimeWithLearner` in `ReviewerRepository` already does.

I see two obvious ways to make the model compile. One is to keep the model's signatures and force values into shape inside it, with `!!`, `requireNotNull` or default states. The other is to let the model's types follow the data layer. I am taking the second. When no entity state is stored locally, that is a real case, and forcing it would either crash or invent a state the UI then trusts. Nullable id parameters have the same problem: they only move the null check to runtime, in a layer that cannot say what a missing id should mean. So the ids, `comment` and `feedback` become non-null. The state pair becomes `Pair<EntityState?, SessionState?>`, and both `startSession` overloads return `Pair<Int?, Int?>`. The id-based overload builds a `SessionRequestObject` and delegates to the other overload, so the two must keep the same return type.

The received-review flow also changes. When the session fetch returns `Either.Right`, it currently calls `resolveReviewerSessionSummary` as an extension on `sessions.value`. That helper now probably takes the sessions as an ordinary first argument, so I call it that way with `ActionId.empty()`, and I should confirm its new signature. An `Either.Left` still does nothing, and the function still returns `receivedReviewActivityDetails(request)`. The file also needs the `map` extension for `Result` imported. I expect other code in the file uses it, and that is worth checking.

Callers need the most attention. View models that hold nullable ids now have to decide what to do when one is missing before they call the model. Code that reads the review state pair or the session numbers from `startSession` has to handle null entries. `submitReview` no longer accepts a null comment, so a caller with no comment has to pass something explicit, probably an empty string.

Tests should pin down a few cases. `getLatestReceivedSessionReviewState` returns a success with null entries when the repository yields nulls. `startSession` maps a Right holding null session numbers to a success with those nulls, and maps a Left to a failure. The received-review path calls `resolveReviewerSessionSummary` only when the session fetch succeeds, and returns the activity details either way.